The native ad helper is hard to read because several of its names don't say what they hold. The main ad slot is called `nativeContainer1`. In the banner path, `nativeContainer` actually means the optional banner container. Inflated views are all called `local`. One analytics block declares a `screenName` that shadows the class's own `screenName` property but actually holds an event name. I want these renamed so each name says what it holds, mainly so the two containers are not mixed up. Nothing else should change: the public method signature, the ad flow, and the logged analytics event must all stay the same.

`showNativeAd` takes the AdMob frame, the Meta layout and an optional banner frame. It copies them into locals, and the first of those is `nativeContainer1`. That one container gets used for everything. It shows the more-apps card when ads are off and more-apps is enabled, and also whenever more-apps is enabled once a valid native id exists. It shows the fallback loader, the AdMob native and the inline banner. It is also what gets cleared and hidden when a cached Meta ad is bound. The name says none of this, and the trailing "1" suggests a second native container that doesn't exist.

The confusion gets worse in `startBannerAd`. There the slot is `nativeContainer1` and the banner frame is `nativeContainer`. Both are then passed to `AdmobBannerLoader` as `(nativeContainer, nativeContainer1, ...)`. That is an easy place to swap arguments by accident. `showNativeAd` already calls the optional frame `bannerContainer`, so the helper should use the same name. The inflated views in `showAdMobNativeView` and `showMoreAppsView` are both called `local`, which tells a reader nothing about what was inflated. The analytics block near the end declares `screenName = "admob" + "_" + "native"`. That local shadows the constructor property `screenName`, even though it holds an event name passed to `logEvent`.

I'll call the main container `slotContainer`, because it is the ad slot whatever ends up in it. The private helpers already name their parameter `adMobContainer`, and I considered using that instead. I'm not doing it, because the container often holds the more-apps card, the fallback loader or a banner, so "adMob" would mislead. I'm also leaving the public parameter names `adMobNative`, `fbSmallNative` and `nativeBanner` alone. Callers may pass them by name, and changing the signature isn't part of this cleanup. For the same reason the helpers keep their `adMobContainer` parameter. For the inflated views I'll use `nativeAdView` and `moreAppsView`. The analytics local becomes `eventName`, which also removes the shadowing.

This must be a pure rename, so the risk is in the details. Argument order has to stay exactly as it is. `AdmobBannerLoader` still receives the banner container first and the slot second. `MetaNativeBannerListener` still receives the slot in the same position, with the Meta layout last. `BannerAdLoader.showBanner` keeps its order too. I need to check that `slotContainer`, `nativeAdView` and `moreAppsView` don't collide with any other identifier in those scopes. I also need to check that every reference in `showNativeAd` is updated, across all three branches: ads disabled, no valid native ids, and the google/meta provider split. The redundant `val context = context` line and the direct aliases stay as they are. Removing them would be a separate change.

Nothing outside this class should need to change, since only locals and private parameters are renamed. Still, it's worth a search to confirm that nothing reflects on these names, and that no comments or docs refer to `nativeContainer1`. I'll also check whether other files use the same `nativeContainer1` name for the same idea, so they can be renamed consistently later.

Tests should show that behaviour hasn't moved. The logged event name must still be "admob_native", with `ad_platform` "admob" and `ad_format` "native" in the bundle. With more-apps enabled, the card must land in the slot container. On the banner path, the loader placeholder must go into the slot, and the banner listener must get the banner frame and the slot in the same roles as before. On the cached-Meta path, the slot must be emptied and hidden while the Meta layout is bound.